When a Chromecast session ends while its status listener is still registered, a late status update can crash the model. So can releasing a focus when the model holds none. Stale callbacks and redundant releases should be ignored quietly so casting teardown stays robust.

Right now onStatusUpdated calls updateState with the media status from getRemoteMediaClient() right away. It relies on a comment saying castSession is always set because the listener is registered in init and removed in stop. That assumption doesn't hold: the session can end while the listener is still attached, and the next callback then hits a missing client. The focus release path has a similar problem. It always releases the passed Focus, then calls this.focus.get() to compare identity, which fails when this.focus is absent.

I'll use the existing remoteMediaClientAvailable() check at the top of the listener and return early, rather than trying to reorder listener registration around session lifecycle events. For focus, I'll add an isPresent() check before the identity comparison. The passed Focus should still be released unconditionally. Tests should cover three cases: a status update after the session has ended does nothing, releasing a focus when none is held releases it without throwing, and releasing a different focus leaves the current one in place.